The same user-facing messages, such as "No match found" and "Network Delay, Try Again..", and fixed values like the splash file names are typed out as literals in many activities and tasks. Every spot must be edited by hand to change one. Each message should live in one shared place, and every caller should use it.

In BrandsActivity, when the first parsed line starts with Parse.NA, the code shows a toast with the hard-coded text "No match found" and returns. That same literal appears in ProgressAsyncTask, HelplineActivity, VideoActivity, MovieLangExpandActivity, PincodesActivity, MoviesListActivity and another AsyncTask subclass, and "Network Delay, Try Again.." is repeated beside it. MyActivity already has protected NoInternet and NetworkDelayMsg fields. Those only help subclasses of MyActivity, though. The AsyncTask subclasses and ExpandListActivity-based screens can't reach them, so a static holder in org.obmeno.core, which I'll call CONSTANTS, fits better. MyActivity's fields will then take their values from it. Other literals, like the "<MoreInfo>" marker in TimingListActivity and the splash file names, move there too.

In this file the only edits are importing CONSTANTS and swapping the literal for CONSTANTS.NoMatchFound. The early return and the Parse.NA check stay as they are. The constant's value must match the old string exactly so the toast text doesn't change. A test should check that the no-match path still shows that exact text.